The live card-scan screen's bottom sheet layout has been reworked, and the scanning fragment still looks up the old button and container. As a result the screen no longer builds or works against the new layout. After a single card is recognised, the collection panel should appear in the new sheet, ready to use straight away. The sheet's action button should still settle pending collection edits before leaving for the card.

LiveOcrFragment still refers to the old layout ids. It wires its leave-for-card click handler to R.id.fullDetails. That handler calls collectionFragment.settleCollectionChanges() and takes the card id from the current collection fragment. It also swaps NewCollectionFragment into R.id.newCollectionFrag in three places: the method that builds the fragment for a newly recognised id, and the two debug paths that fake a single result ("base1-1") and a multi result ("Heracross"). The bottom sheet layout now names the button btn_search_again and the fragment container bottom_sheet_single_holder. So I am repointing the findViewById lookup and all three replace calls. Renaming the layout ids back would keep the old names, but they no longer describe the views, so I am following the layout instead. I also still need to check whether other code refers to the old ids.

In the path that builds the fragment for a new id, I am switching commit() to commitNow(). Code that runs right after, such as the button handler, expects the collection fragment to be attached. A queued transaction leaves a gap where it is not. commitNow() cannot be used with a back stack, and none is added here. It also must not be called while another transaction is executing, and the call sites need a look for that. I am leaving the two debug paths on plain commit() because they are not timing sensitive. A test should check that, after a new id arrives, a fragment tagged "NewCollectionFragment" is immediately found in bottom_sheet_single_holder. It should also check that tapping the button settles changes without failing.